The `Article` model marks its JSON key mappings with an annotation named `b_2` from an `ab` package; other models use a `b_2` from `gb` or a `JsonName`. It is unclear what these are, and they may not be what the JSON parser reads. Properties whose names differ from the server keys, such as `isNew` for "new" or `siteTopThumbnailImageWidth` for "sitetopThumbnailImageWidth", need reliable mapping. Otherwise they silently fall back to defaults. I want Gson's standard field-name annotation used, with the existing keys kept exactly.

`Article` has defaults on every constructor parameter. Seven properties are renamed against their JSON keys through `@b_2(...)`: `isNew`, `isFree`, `isPr`, `isStoryCaptionDispOnList`, and the three `siteTopThumbnail…` fields, whose keys use a lowercase "sitetop". If the parser does not recognise `b_2`, it looks for keys matching the property names. Those keys never arrive, so the flags stay false and the sizes and path stay null, with no error. The same unclear annotation, and variants like `gb.b_2` and `JsonName`, recur across the models. So I am moving `Article` to Gson's `SerializedName` along with `ResArticle`, `PayCheckResult`, `RankingTab(s)`, `MemberToken`, `ImageObject` and the others, rather than adding a custom naming policy or renaming the properties to match the wire format. Callers use names like `isNew`, and a naming policy could not express mappings like "new" to `isNew` anyway.

The key strings must stay byte-for-byte the same, including "sitetop" and "storyCaptionDispOnList". On a Kotlin constructor parameter with no use-site target, `SerializedName` should probably land on the backing field, because its targets are fields and methods. That matches `AreaOrPlace`, which spells out `@field:`. It is still worth confirming in the compiled class. A test should deserialize JSON carrying "new", "free", "pr" and the "sitetop…" keys, and assert that the matching properties are set rather than left at their defaults.